This goods-card binder does not work with the libraries the project builds against. It calls size, string and span helpers by short one- or two-letter names, such as SizeUtils.b, StringUtils.h, SpanUtils.c0 and .p. It also overrides the view-holder creation and binding methods under names s and j. None of these match the library APIs. The binder should compile against the real utility and multitype APIs, and the card should behave as described. That means rounded covers, the "10折" and "已售 0" fallbacks, icon-prefixed titles, sized price spans and a struck-through original price.

The binder extends ItemViewBinder from me.drakeet.multitype, but it overrides methods named s and j instead of onCreateViewHolder and onBindViewHolder. It reaches the blankj utilcode helpers through names whose meaning is unclear: SizeUtils.b, StringUtils.h, SpanUtils.c0, and span calls .c, .a, .E, .S and .p. The sibling binders in this module, SNOrVIPGoodsViewBinder, KoalaGoodsViewBinder and ItemKoalaGoodsViewBinder, are moving to the readable API at the same time: dp2px, isSpace, with, append and so on. That tells me these short names do not resolve against the utilcode version the project uses. The s and j methods probably do not count as overrides of the multitype abstract methods, so the @Override annotations fail and the class cannot build.

The cause is simply naming. I want each call mapped to its real counterpart without changing behaviour:
- SizeUtils.b becomes dp2px for the 5 and 10 spacings.
- StringUtils.h becomes isSpace for the discount and item-sale checks.
- SpanUtils.c0 becomes with, .c becomes appendImage, .a becomes append and .p becomes create.
- .E(n, true) becomes setFontSize(n, true).
- .S() becomes setStrikethrough().

The surrounding comments already describe part of the outcome this mapping gives: the "¥" span at 10 and the end price at 13. That gives me confidence it is the right reading.

I considered switching the empty checks to TextUtils.isEmpty, as KoalaGoodsViewBinder does. I decided against it. SNOrVIPGoodsViewBinder, which is the closest analogue, uses StringUtils.isSpace, and keeping the same helper here keeps the two SN/VIP binders consistent. As I understand it, isSpace treats null and whitespace-only strings as blank. That is slightly broader than isEmpty, so a discount of " " falls back to "10折" rather than showing " 折". I accept that for this card.

The override methods simply take their proper names. onBindViewHolder keeps its body unchanged. onCreateViewHolder still returns null. That is a separate problem that needs its own look, because a binder that returns no holder cannot be used in a list. It is not part of this renaming. The comments that still mention "StringUtils.h" and the "E setting" now point to names that no longer appear in the code, and they should probably be reworded to match.

Other places need the same treatment. The other binders are being updated in step, and some of them also move to new imports: HttpClientManager for the user, GlideUtils for images and FunctionDispatcher. I should check that this file's imports include StringUtils and SpanUtils from com.blankj.utilcode.util. I should also search the module for remaining calls to the short helper names so nothing is left unresolved.

A test should bind the channel "4" / VIP path with a blank discount and confirm "10折", and with "8.5" confirm "8.5折". It should bind channel "5" with a blank sale and confirm "已售 0", and with a value confirm it goes through NumberFormatUtil.formatLargeNumberString. For a title with source_type "1" on channel "5", it should check that both icons are prepended, each followed by a space. Finally, it should check that the first price view is built from two spans and the second carries a strikethrough span.